The sensor icon lookup in SensorListFragment matches some sensor types by bare integers (13, 17, 20, 21) instead of the framework's named constants. The mapping is hard to read and easy to get wrong. It should be expressed in terms readers recognise, without changing which icon any sensor gets. The same cleanup applies elsewhere where raw SDK levels and mode flags appear.

The switch that picks a drawable for a sensor type mostly uses Sensor.TYPE_* constants, but a few cases are plain numbers. 13 shares the temperature icon with TYPE_TEMPERATURE, 17 maps to sensor_motion, 20 to sensor_rotation and 21 to sensor_heartsensor. A reader has to already know the Sensor type table to see what these mean. Those values correspond to TYPE_AMBIENT_TEMPERATURE, TYPE_SIGNIFICANT_MOTION, TYPE_GEOMAGNETIC_ROTATION_VECTOR and TYPE_HEART_RATE. Swapping in those names keeps every icon as it is, because the constants are compile-time ints that inline to the same values.

I keep the switch rather than building a lookup table. The order of cases and the fall-through from TYPE_TEMPERATURE stay intact, and the default still returns ic_sensor. One thing to check is that the project's compile SDK defines all four constants. Raw numbers were probably used to get around an older build target. Also, no two cases can collapse to the same value, or the switch won't compile.

The same habit shows up elsewhere, so I'm fixing it there too. In StorageOverviewFragment, SDK 18 becomes JELLY_BEAN_MR2. In CpuInfoFragment, SDK 15 becomes ICE_CREAM_SANDWICH_MR1, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. A test only needs to pin down that each of these types still returns its previous drawable.